When the search input view is configured more than once, each call stacks another real-time text listener on the input field. A single keystroke can then trigger the search several times. Reconfiguring should leave at most one real-time listener attached, and none when real-time mode is off.

The setup method in SearchInputView adds an anonymous TextWatcher to searchInput whenever realtime is true. The watcher is never kept, so there is no way to remove it later. Calling setup again therefore leaves the old watchers in place and adds a new one. Switching realtime to false afterwards also leaves the earlier watcher live. Each extra watcher probably causes another doSearch call on every edit.

I'll keep the watcher in a field, realtimeWatcher. Just before that branch I'll remove the stored watcher from searchInput and null the field, whether or not realtime is requested, and only then create and attach a fresh one. Relying on clearing all listeners isn't an option, because EditText has no public way to do that, and it could also remove listeners attached elsewhere. Other listeners configured in the same method are outside this fix.

A test should call setup twice with realtime on, type once, and expect exactly one search callback. It should then call setup with realtime off and expect no callback.